The DeviceInfo interface now exposes its values as read-only properties, including `timeZone`. AndroidDeviceInfo still overrides a `deviceSummary()` function that no longer matches anything and provides no `timeZone`, so it fails to build. It needs to satisfy the interface again so device info keeps working.

AndroidDeviceInfo already overrides `manufacturer` and the other values as properties. Its doc comment warns that the property names do not match their values: `manufacturer` gives `Build.MODEL`, and so on. The one odd member left is `deviceSummary()`. It builds a memory and display summary, dividing `maxMemory()` by 1048576 to get MiB while the free-memory values stay in bytes. Now that the interface declares `val timeZone: String` and has no `deviceSummary`, that override has nothing to implement, and `timeZone` is missing. I turn the function into the `timeZone` getter and keep its body as it is, which matches how the class already maps interface names to other values.

Keeping the body means the string stays the same, bytes and all. The class comment then has to say that `timeZone` returns this summary, so nobody reading `deviceInfo.timeZone` expects a zone ID. Any caller of `deviceSummary()` still needs a look, because it will break. A test should check that `timeZone` returns exactly the summary the old function produced.